DeleteKeyCallback's onResult and onError use opaque parameter names (p0, p1), so the code and its log messages are hard to read. Give the parameters descriptive names for the key id, error code and cause, so the logging reads clearly. Behaviour must stay the same.

DeleteKeyCallback extends SDigitalKeyCallback<String> and overrides onResult(p0: String) and onError(p0: Int, p1: Throwable). Each override only logs through AppLogger with SamsungCarHelper.TAG and ErrorLogWriter.getInstance(). The names p0 and p1 say nothing about what they hold, so a reader has to work out from the message text that the string is a key id and the int is an error code. I'm renaming them to result, errorCode and cause, and updating the string templates to match. The log text itself stays exactly as it is.

Kotlin allows override parameters to use names different from the supertype's. At most the compiler warns about the mismatch at the override, because callers might use named arguments. The SDigitalKeyCallback declaration probably uses p0-style names, so I'll expect that warning and accept it. No other code should depend on these local names. No test is needed beyond checking that it compiles and the log output is unchanged.